The onboarding click listener does not build, because it relies on navigation helpers in `MappingKeys` and `CommonUtils` that do not provide them. Both onboarding buttons must open their screens again: action 0 opens the first destination, and any other action opens the second.

Right now `OnboardingClickListener` gets a NavController through `MappingKeys.navControllerOf(fragment)` and passes it to `CommonUtils.navigate` along with a raw destination id. `MappingKeys` in the `mapping` package only holds stream event type checks such as `isPrivate` and `isSpecialType`, and it has no `navControllerOf`. That reference is why the file is broken. I could switch to `NavigationUtils.findNavController` and `NavigationUtils.navigate`, as `EventSearchClickListener` now does. But the listener already holds an `OnboardingFrag`, so the standard `findNavController()` fragment extension followed by `navigate(id)` is the most direct option. It also lets me drop both odd imports.

One difference matters. `NavigationUtils.navigate` logs an id that the current destination does not know. A plain `navigate` throws in that case instead. The ids 2131362914 and 2131362925 and the branch logic stay exactly as they are. A test should check that action 0 reaches the first destination, and that any other value, including negative ones, reaches the second, starting from the onboarding screen without an exception.